Background removal can fetch the server's mask, but nothing turns it into a finished cutout. After the user touches up the selection with the brush, we need one step that merges the server mask and those brush strokes into a single full-size mask and applies it to the original photo, so everything outside the mask becomes transparent. We also need a step that crops that cutout to its visible content and saves it as a sticker, keeping its file and where it sits in the picture. Without this, the loading screen and the eraser have no usable result to show or place.

Today the bitmap helper object only knows how to find a content rectangle (`findContentRect`) in a bitmap. The mask that comes back from the server is converted elsewhere into an alpha-only bitmap, where brightness becomes alpha, so white keeps and black cuts. That format works directly with a destination-in blend, so I will do the masking on a `Canvas` with `PorterDuff.Mode.DST_IN` rather than looping over pixel arrays myself. First I draw the source into a fresh ARGB_8888 bitmap the same size as the source. Then I build a mask bitmap of the same size. The server mask is drawn into it stretched from its own bounds to the source's bounds, because it may come back at a different resolution. Each `StrokeData` path is drawn over it with its `BrushPaint`, so erase and restore strokes apply on top. Finally the mask is blended onto the copy. I return both the mask and the result, because the eraser probably wants the mask to keep editing. A null source gives null. A null mask or null stroke list is simply skipped.

For the sticker, I scale the source to the result's size, run `findContentRect` on that copy on `Dispatchers.Default`, and recycle the copy. I then crop the result to those bounds. Width and height are coerced to at least 1, so an empty selection still yields a valid bitmap. The crop is saved as a PNG through the storage `ImageFiles` helper under a fresh name from `createFileName`, and I return a `RemoveBgResultSticker` with the Uri and the bounds. This needs `saveBitmap` and `createFileName` on `ImageFiles`, plus the alias import that other callers also use. The new Android and coroutine imports go in too.

Tests should cover these cases:
- A mask at a different size than the source still lines up.
- With no mask, strokes alone decide what stays.
- Fully black areas end up transparent.
- The saved sticker's size equals the returned bounds.
- A blank result still saves a 1×1 image.